Several callbacks and helper methods in the base activity's ad-handling code use cryptic parameter names such as `m`, `b`, `ierror`, `arg1`, and `view`. Some of these are misleading. The Amazon failure callback names its ad parameter `view` even though it receives an ad object, and the delay helpers take a bare `m` that gives no hint of its unit. Anyone reading or maintaining the ad logic has to guess what these values mean. I'd like the parameters to have descriptive names that say what they hold. Behaviour must not change at all.

The handler has three helpers, `showFullADDelayed`, `showVideoADDelayed` and `showFullFacebookADDelayed`. Each takes an int named `m` and passes it straight to `sendEmptyMessageDelayed` with the matching message constant. That argument is a delay in milliseconds, so I'll call it `delayMillis`, which states the unit at every call site that hovers over it.

In the InMobi banner listener, every callback names its banner `b`. The failure callback takes its error code as `ierror`, and `onBannerInteraction` takes its map as `arg1`. I'll rename these to `banner`, `errorCode` and `params`. In the Amazon listener, `onAdFailedToLoad` takes a `com.amazon.device.ads.Ad` but calls it `view`, which suggests a View. I'll rename it to `ad`.

Everything here is a parameter rename local to each method, so callers are unaffected. Parameter names are not part of the overriding signature, so the listener methods still match their interfaces. Nothing outside these bodies can refer to the old names.

The only references inside the bodies that need updating are the `Debug.v` call in the InMobi failure callback, which concatenates the error code's `toString()`, and the `sendEmptyMessageDelayed` calls. I have to check that the new names don't shadow anything. If an enclosing field were called `banner` or `ad`, a body that meant the field would silently switch to the parameter. In the InMobi listener, the bodies use `mInmobiBanner` and the `ad…RequestSuccess` flags, not `banner`, so there is no clash. In the Amazon failure callback I still need to check the rest of the body for any unqualified `ad` that refers to a field. The `final` modifier on the Amazon parameters stays, in case an inner class captures them.

Because behaviour is meant to be identical, there is nothing new for a test to pin down. The existing expectations still apply. The delay helpers should post the same message with the given delay. A failing InMobi or Amazon request should clear only its own flag and leave `adRequestSuccess` as the OR of the per-network flags, which the existing comment describes. A successful compile plus those existing checks is enough to confirm the rename.